Global effects (gift banners, lucky gifts, noble entries, red packs) go missing. When something arrives while another effect is already queued, the queue often loses entries: waiting items of every type except 3 are thrown away, and the new item itself is dropped when no type 3 entry is waiting. Separately, when a show call finds nothing to display, playback can get stuck and later effects stop appearing. Every queued effect should eventually play. Type 3 entries should still play after a newly arrived effect, and everything else should keep its order.

The queue is rebuilt in `reorderQueue` whenever a new entry arrives and `pending` is not empty. The method drains the whole queue into a temporary list and offers it back. Today only type 3 entries are copied into that list. The new entry goes in just before the first type 3 entry, and nothing else is kept. The existing comment says so plainly: [1,3,2,3] plus a new 4 becomes [4,3,3], and [1,2] plus a new 6 becomes an empty queue. The plain gift, lucky gift, noble and red pack paths all call this method, so all four lose effects.

The cause is that the `add(tmpValue)` call sits inside the type 3 branch. I'll move it out of the branch so every polled entry is collected in its original position. After the loop, if `immediateValue` is still non-null, no type 3 entry was found, and I'll append it at the end. The results become [1,4,3,2,3] and [1,2,6]. The new entry still goes ahead of type 3 entries, and nothing is lost. I'm not changing the ordering into something new, such as sorting by priority. The type 3 check probably exists so certain effects wait behind newcomers, and keeping that rule while dropping the deletions is the smallest fix. The offer-back loop already keeps the collected order, so it doesn't need to change.

The second problem is the `playing` flag. A show method sets it when it starts a view. Only a view's `onHide` or `release` clears it, and while it is set, show calls enqueue instead of playing. Each show method has an else branch for when it gets no data, and that branch calls `playNext()` without clearing the flag. No view was started, so no `onHide` will come. `playNext` probably leads back into a show method, which sees `playing` still set and enqueues again. The queue then probably stalls until something else resets it. I'll set `playing = false` before `playNext()` in all four no-data branches: gift, lucky gift, noble and red pack.

I considered clearing `playing` inside `playNext` instead. But `playNext` is probably also reached from `onHide`, where the flag is already handled. Resetting it there could mask a case where a view really is still on screen. Clearing it only where we know nothing was started is more precise. I still need to check how `playNext` and the `onHide` callbacks use the flag, to confirm this doesn't cause a double reset.

For edge cases, a queue made only of type 3 entries behaves as before. A queue with no type 3 entry now grows at the tail. A queue where every item ends up in the no-data branch should now drain fully instead of freezing. One open question: retaining everything means the queue can grow without limit under heavy traffic, which the old behaviour hid by dropping entries. I should check whether anything caps `pending`. I'll also update the comments on the `playing` field, on `reorderQueue` (including its Chinese doc line) and at each call site, since they currently describe the discarding behaviour.

Tests should pin down `reorderQueue` with the two examples above, [1,3,2,3]+4 giving [1,4,3,2,3] and [1,2]+6 giving [1,2,6]. They should also cover a queue with several type 3 entries, to confirm the new entry lands before the first one and all others keep their relative order. For the flag, a test should call each show method with missing data while the queue holds a valid entry. It should check that `playing` ends up false and that the next entry actually starts.